The persistent settings in HighScoreStore have meaningless names: saveVersion, optionE, optionK, optionF, optionA, optionB and flagSet. The name saveVersion is actively misleading, because the field holds the selected difficulty and not a format version. Anyone reading the menu, game or high-score code has to trace byte offsets to learn what each field means. The fields should get names that say what they store: difficulty, sound off, vibration off, upload state, chosen character, last unlocked character, and the new-best flag. Behaviour and the saved record layout must stay exactly the same, so existing saves still load.

HighScoreStore keeps a set of static ints that are written into a 302-byte record. Byte 0 holds saveVersion. Bytes 1 to 7 hold the scaled score digits, with their checksum in byte 13. Bytes 8 to 12 hold optionK, optionE, optionF, optionC and optionB, and the high-score names start at byte 14. Reading the callers makes the meanings clear. GameScreen uses saveVersion to pick the crane count (8 at 2, 5 at 1, 3 otherwise) and the starting cranesSpawned value, so it is the difficulty. optionE gates sound, optionK gates vibration, and a stored 0 means the feature is on. optionA picks the hero image. optionB bounds which characters are locked, and the menu treats 5 as all unlocked. optionF is reset to 0 whenever the score is reset or the nick changes, which means the score has to be uploaded again. The instance field flagSet drives the "new best score" form title.

The problem is only naming, so I am doing a pure rename: difficulty, soundOff, vibrationOff, uploadState, chosenCharacter, lastUnlocked and newBest. I am keeping the negative "Off" names rather than flipping to soundOn, because flipping would invert the stored byte meaning and break existing records. I am leaving optionC and spare alone because I can't yet say what they mean. Guessing would just swap one vague name for a wrong one.

The load and save code has to keep every field at the same byte index: difficulty at 0, vibrationOff at 8, soundOff at 9, uploadState at 10, lastUnlocked at 12. Keep in mind that 8 holds vibration and 9 holds sound, the reverse of the declaration order, so that pairing needs care. The constructor defaults stay at 0 for the same fields. chosenCharacter and uploadState are not reset there now, and the rename doesn't change that.

Callers also need updating. MenuCanvas uses these fields for the toggle flags, the tick thumbnails, the exit path, the reset command and the character picker. GameScreen uses them for vibrate, sound, playTone, the options list, crane setup and the hero image. HighscoreForm uses newBest, the unlock message and the nick change. Other files probably reference them too, and the compiler will flag any I miss. A test should save a store with distinct values in every field, reload it, and check that each value returns to the same field. It should also check that a record written with the old layout loads with byte 9 as soundOff and byte 8 as vibrationOff.